The web page tests each build their own copy of the app by hand. They start the stub servers, set the server-host property, force the launch state, build a host activity, then pull the next started intent and build the web activity from it. The main-page and native-feature tests repeat their own variants of this setup, and they already drift apart. Signing a user in means writing raw fields into the user cache. I want these tests to start the app the way a user does, follow its navigation and sign in as a real user, so they exercise real launch behaviour and stay consistent with each other.

Right now WebPageTest's @Before starts AppServers and points ServerHost.SETTING at it. It sets LaunchController's launch state to 1, builds HostActivity and calls RouterApp.useCurrentApplication. The @After clears the property and stops the servers. openPage calls UrlRouter.openUrl, takes the next started activity from the application's shadow, asserts its component is WebActiviy, and builds that activity from the intent. The signed-in test fakes a session by putting an sdToken into a map and passing it to UserInfoCache.saveUserInfo.

The problem is that every test class does its own launch. MainPageTest builds its own FlutterEngine, detaches ChannelRouter and tears MainActivity down by hand, with a comment that the activity stack outlives the test's app. NativeFeaturesTest builds HostActivity without servers at all. Each of these is a private guess at how the app starts, and the guesses disagree. The token stub also skips whatever a real sign-in does, so a page that checks login is tested against a state the app may never produce.

So I'm moving the setup into one JUnit rule, app.hybrid.Program. The other test classes are switching to it too. This test class then only needs three things from it. program.main() opens the main page as a launch would. program.follow() returns the activity the app just started, after a router call. program.signIn with a phone number signs a user in. As a @Rule, Program owns setup and teardown, so the @After and the server/property handling leave this file. I could keep a shared base class or a static helper instead. A rule composes better with the Robolectric runner, and it keeps teardown, such as the leftover activity stack MainPageTest worried about, in one place that can't be skipped.

follow() returns a general activity, so openPage casts it to WebActiviy. I lose the explicit assertEquals on the component class name. A wrong activity now shows up as a ClassCastException instead, which is still a failure, just a blunter one. I'll keep the main looper idle after following, since the page loads asynchronously. main() and follow() probably throw checked exceptions, so openPage and the tests that call it now declare throws Exception.

signIn("13600000040") replaces the cache write. I still need to confirm that it leaves the same kind of token the page's JS bridge reports as signed in, because the assertion further down depends on that. The phone number should be one the stub server accepts. I'll check Program's stub data for that rather than assume it.

The tests should still pin down the same behaviour. A web address loads exactly that URL in webapi_web_view. The error view's back button finishes the page. The page can ask whether the user is signed in and gets yes after a real sign-in. Imports for Intent, HostActivity, the maps, Robolectric, RuntimeEnvironment, ServerHost, LaunchController, UserInfoCache, AppServers, RouterApp and DartSide all go, leaving only what the remaining code uses.